The window-insets handler refers to its collaborators through names that mean nothing, such as ql0 for the compat insets type, ck0.a for the per-view weak map, and a helper call for requesting a fresh insets pass. Reading or changing the pre-API-30 insets path is hard as a result. The handler should read in meaningful terms and keep its behaviour exactly as it is on every API level.

Today WindowInsetsHandler wraps the incoming platform WindowInsets in ql0 via ql0.b(windowInsets, view) and stores it in lastInsets. It passes the wrapped insets to the InsetsListener and returns result.a(). Below API 30 it first touches the weak map ck0.a and then asks for another insets dispatch through ViewCompatHelper.requestApplyInsets. The logic is fine. The trouble is that the names hide what each piece is. ql0 is really the compat insets wrapper, and ck0.a is a weak map of per-view objects. Callers like InitialPadding and the InsetsListener interface need to name the compat type too, so it needs a readable name everywhere.

I'm changing types and references only and leaving the control flow alone. The sdkInt >= 30 early return, the repeat check against lastInsets, and the order of recording insets before calling the listener all stay as they are. The weak map moves to ViewTagRegistry.viewMap. The re-request goes through InsetsRequests.requestApply, which just calls view.requestApplyInsets(). I keep the unused viewMap local rather than dropping it, because it probably triggers that class's static initialisation. A test should check two things. Below 30, a new inset set triggers one request-apply while a repeat does not. On 30 and above, the listener's result is returned with no extra request.